Every implementation of onSendVehicleSuccess names its parameters differently. Here they are userDetail, receiverId, text, vGold, isMobile, vehicle, isFirst, and names like vGold and isMobile hide what the values mean. Rename them consistently across all implementers so the callback reads clearly and mistakes are harder to make.

In MyDriverFragment the onSendVehicleSuccess override takes text, vGold, isMobile and isFirst. vGold is passed as the last argument to sendrvierMessage, which is the expiry slot. isMobile goes to buySuccess, and isFirst gates the first_tip toast. Other implementers, such as DrivierStoreActivity, DriverShopFragment, DressGiveActivity and MyDriverActivity, each invent their own names for the same positions. So a reader can't tell that vGold is an expiry time, or that the toast flag and the buySuccess flag are different booleans.

I'll rename the parameters by position: receiverId, sceneId, expireTime, isFirstBuy, vehicle, isMonthBuy. The calls keep the same positional wiring. isMonthBuy still gates first_tip, expireTime still goes to sendrvierMessage, and isFirstBuy still goes to buySuccess. So behaviour is unchanged, and the names probably should match the interface declaration, which still needs a check. The sibling implementers need the same renaming, including comments that mention the old names. No test can observe a rename. At most, I'd confirm that the toast, message and buySuccess calls receive the same values as before.